In the swipe-back layout, the dragged child jumps to the layout's top edge when dragged if it has top padding or a top margin. The finish callback also fires repeatedly while the drag stays at or past the width. The child should keep its vertical position, and finish should fire only once.

Right now clampViewPositionVertical returns 0. Since that is an absolute top, any child whose laid-out top isn't 0, because of padding or a top margin, snaps up during a drag. Returning child.getTop() keeps the current top, so vertical movement is still blocked without repositioning anything. It is simpler and more correct than computing padding plus margin myself. The small binary search over the array is unclear and does nothing to the result, so I leave it alone.

In onViewPositionChanged, the check left >= measuredWidth is true on every change once the child reaches the width. onFinish is therefore called repeatedly. I'll make it an edge trigger by also requiring that the previous position, left - dx, was below measuredWidth. That way it fires only on the change that crosses the width. One edge case: if the view comes back under the width and crosses it again, onFinish fires again, which seems acceptable. Tests should check that a margined child keeps its top while being dragged, and that onFinish is called exactly once while the drag continues past the width. The comment about left versus outPoint.x still holds and stays.